On the lock screen's PIN pad, the back button only clears the typed PIN on every other press, so users often press it and nothing happens. Every press should clear the entered PIN, except while input is locked after a wrong PIN.

Right now BackPinClickListener.onClick toggles a clearPending flag on LockPagerAdapter. A press that acts sets it, and the next press just resets it and returns, so clears alternate with no-ops. While pressLocked is set, a press returns early but also arms clearPending. That means the first press after the lock lifts is swallowed too. There is no reason a user should hit back twice. The toggle looks like a guard against double handling, but onClick runs once per click, so it only gets in the way.

I'll remove the toggle entirely instead of resetting it somewhere. Keeping the pressLocked early return leaves lockout unaffected. I'll drop the clearPending field from LockPagerAdapter and update its doc comment to say the listener only reads pressLocked. The test should clear, type again, and clear a second time, then check that typing the correct PIN afterwards isn't corrupted by a leftover digit.